The accessor on the application class that returns the signed-in user is named getUser_2. The name gives no hint of what it returns, and the "_2" suffix makes readers suspect a second or outdated variant that they should avoid. It is used across the app: the circle feed and its adapters, profile editing, phone binding, favourites, the "mine" tab and the tests. Rename it so that call sites read clearly as "the currently logged-in user", and update every caller. Behaviour, including how the user is loaded from stored preferences, must stay exactly the same.

Today App.getUser_2 reads the stored "user" preference string. If it is not empty, it parses it into a User with JSON.parseObject and returns the cached user field. isLogin is just a null check on that result. Every screen that needs the token, nickname, banner or id calls getUser_2 directly. In this fragment that happens in the login and logout event handler, the feed request that attaches a token, the reply-permission check against reword.uid, the cover upload and its success handler, and the nickname comparison before opening MineCycleActivity. Nothing is wrong with the logic. The problem is the name, which says nothing useful and suggests there is another getter that should be preferred.

I'm calling it getLoginUser because that states the contract: the user who is logged in, or null when no one is. That null case is what isLogin already relies on. I'm renaming in place rather than adding a new method and keeping getUser_2 as a deprecated alias. The alias would keep the confusing name alive, and all callers are in this project, so a single rename is cleaner. I'm leaving the method body alone, including the re-parse on each call. Changing caching or preference handling would turn a naming change into a behaviour change.

Besides this fragment, every caller has to follow: MineQuanziAdapter, QuanziAdapter, PublishQuanziActivity, PhoneBindActivity, ModifyNickActivity, MineCollectListActivity, PersonalInfoActivity, FragmentMine, and isLogin inside App itself. More files probably reference it too, so I'll search the whole project, including any reflection or string use, so that nothing fails to compile. In QuanziTest, the cover-banner assertion and the auto-login helper openMain switch to the new name. Those tests should still pass unchanged, which shows the stored-user lookup and the token flows behave as before.